This helper class no longer builds against the rest of the app. Its composables, including the sound chooser screen and the sdp size lookups in dp and sp, take a composer type that is not the Compose runtime one that callers now pass. A few imports (the rect and modifier types) and two helper calls (the view-model lookup and the saveable scroll-state helper) point at names that no longer resolve. The class should compile against the same Compose types and helpers as the surrounding code, so other modules can call its size lookups and screens directly, without changing how anything behaves.

Right now `AppUtils` wires up several screens. For each screen it builds `CreationExtras` from the owner, falling back to `EmptyCreationExtras.INSTANCE`. It then asks `AppHelpersKt.viewModel` for a `DetailSoundViewModel`, `ScreenNotificationViewModel`, `ApplyChangeViewModel`, `CollapsedNativeViewModel`, `AdFormatViewModel`, `ScreenViewModel` or `LanguageViewModel`. The arguments are the class, owner, factory, extras and composer, and each lookup sits inside replaceable groups closed with `end(false)`. `ChooseSoundScreen`, `sdpDimension` and `sdpSize` take a parameter typed with the unqualified `Composer` and cast it to `ComposerImpl`. The scroll-state helper goes through `UiHelpersKt.rememberSaveableState`. The imports bring in `geometry.Rect` and `ui.Modifier`.

The trouble is that the code around this class has moved to the androidx Compose types. The other composable files are switching their composer parameters from `W.n_2` to `androidx.compose.runtime.Composer`. One of the new small helper classes calls `sdpDimension` and `sdpSize` on this class with an androidx `Composer`, so those signatures have to accept exactly that type. The view-model and saveable helpers under the old names probably no longer resolve either, and the same probably holds for the old `Rect` and `Modifier` imports.

I plan to write the parameter type as `androidx.compose.runtime.Composer` in full on the three public methods, rather than swapping the `Composer` import. Other parts of this file may still refer to the unqualified name, and I would rather not change what those mean. Spelling out the type keeps the fix to the signatures callers depend on. The view-model lookup moves to `z0.c_2.J`. It takes the same argument order (class, owner, factory, extras, composer), so every call keeps its shape and its surrounding group bookkeeping. I don't want to add yet another wrapper when a helper with that signature already exists. `rememberSaveableState` becomes `rememberSaveableValue` with the same inputs, saver, factory, composer and the trailing `0, 4`. `Rect` and `Modifier` come from `androidx.compose.ui.geometry` and `androidx.compose.ui`.

There are edge cases to check. The bodies still cast the incoming composer to `ComposerImpl`, so I need to confirm that `ComposerImpl` is the implementation behind the androidx `Composer` the callers hand in. Otherwise the cast fails at runtime instead of at compile time. I also need to check that `z0.c_2.J` really returns the owner-scoped instance the old helper returned, and does not create a fresh one. Whatever uses `Rect` and `Modifier` in this file has to fit the androidx API. `ui.ModifierCompanion` and `ui.Modifiers` are still imported, so I need to check that they interoperate with the androidx `Modifier`. The start/end replaceable group calls stay exactly as they are, so the slot structure does not change.

Beyond this file, the callers of `ChooseSoundScreen` need a look to make sure they pass the androidx composer. The other composable files that are moving off `W.n_2` should line up with these signatures, and the thin wrappers that forward to `sdpDimension` and `sdpSize` depend on them.

For tests, the first check is that the whole module compiles with the new signatures. Beyond that, I want to pin down three things. The size lookups should return the same dp and sp values when called through the wrappers. Repeated view-model lookups for the same owner inside a composition should yield the same instance. The remembered scroll state should survive recomposition and save/restore just as it did before.